When a hair edit request fails in ProcessHairEditJob, the loading indicator stays on screen forever because the error is only printed. The loading state should be cleared on any failure, and cancellation of the job should still propagate normally rather than being silently swallowed.

Right now the call to processor.client.processHairEdit runs inside withContext on a background dispatcher, wrapped in a catch of Throwable that only prints the stack trace. So any failure leaves the view in its loading state, and because Throwable also covers CancellationException, a cancelled job is treated as a normal completion. That breaks structured concurrency: the parent never learns it was cancelled. My fix is to call viewModel.view?.setLoading(false) first thing in the catch, then rethrow if the exception is a CancellationException, otherwise print it as before.

I clear loading before rethrowing so the spinner goes away even on cancellation. The safe call handles a detached view. I could narrow the catch to Exception, but that still catches CancellationException, so the explicit check is needed either way. This needs an import of kotlinx.coroutines.CancellationException. Tests should cover three cases: a thrown error clears loading and does not propagate; a cancellation clears loading and propagates; success is unaffected.